Many methods in the user request delegate still take parameters named str, str2, str3, obj, i and i2. To learn what each one means, for example which string is the device ID, which is the start day and which flag is the enable value, you have to trace it into the form fields, URLs and log lines. That slows down review and invites argument-order mistakes at call sites. Please give these parameters names that say what they carry, and update the comments that mention them. Requests, signed fields, URLs, logs and callbacks must behave exactly as they do today.

The methods here build signed form requests from positional parameters whose names carry no meaning. getPetEatPeriod takes str, str2, str3 and obj. Those feed the "deviceID", "startDay" and "endDay" form fields and the log line, and the request tag. setFlightLinkSirenEnable takes i, str and i2. i picks the local branch (2 or 3) or the HTTP path, str is the sn in both the log and the "sn=%1$s" URL, and i2 is the value written under "264". The others follow the same pattern: getDeviceSignature, getDrinkHistory, removeCustomAiTag, enableAlexaSkill, leaveFamily, getHuntList, getAdvertInfo, updateDeviceGeog and addRoom, plus the static shareDevice and dealShareMessage, whose obj is only used for its class's simple name as a log tag.

The code already states the right names. Each one comes from the form key or log label the value is written under. "deviceID" gives deviceId, "homeID" gives homeId, "day", "roomName", "latitude", "longitude" and "sourceApp" map directly, and "awsAuthorizationCode" gives authorizationCode. The existing comment "iotType 2 and 3" gives iotType, and the "; enable: " log label gives enable. For shareDevice and dealShareMessage I'll use caller, because the value identifies who logged the result and is not a payload. The trailing int i in those two is the response code handed through from the callback, so I leave it as it is.

I'm renaming and not reworking these methods, for example into parameter objects or builders. Java call sites bind by position, not by name, so a pure rename leaves every caller compiling and behaving the same. Anything larger would touch callers in other files and mix behavior risk into a readability change. For the same reason I won't touch the field order, log formats or signing calls.

Comments need care. The type-3 comment in setFlightLinkSirenEnable says "value i2", and the comment in dealShareMessage says "obj's class name". Both must follow the new names or they will point at nothing. The lambda in setFlightLinkSirenEnable uses i3, probably because the outer i was already in scope. With the outer parameter now iotType, I'll call the lambda argument requestCode, which says what it is. The other lambdas keep i because nothing in their methods clashes with it. I also need to check that no new name shadows a field. The fields I know of are disposable3 and httpClient, and neither collides. In getPetEatPeriod, assigning the new tag parameter to httpRequest.tag is fine, because one is a local and the other is a field access on another object.

Every use site has to move with its parameter. That covers the FormBuilders.buildForm and RequestFactory.createRequest arguments, the log-building helpers, the StringFormatter args array and the ParamSerializer call. If I miss one, the compiler catches it, since the old names stop existing. The risk I have to avoid is swapping two same-typed strings by accident, such as latitude and longitude in updateDeviceGeog, or startDay and endDay. That would still compile, so I'll map each new name to its old position one at a time.

A test should show the output is identical. For a fixed set of inputs, each method must produce the same form fields and values, the same request URL, including the sn and countryCode substitution, and the same log text. setFlightLinkSirenEnable should still send types 2 and 3 down their local branches and everything else to HTTP. shareDevice and dealShareMessage should still succeed only on 1001 and still log under the caller's simple class name.